Nearly every Robolectric job test repeats the same few lines to fetch a JSON reply from the stub server: build a URL on the base address, read the stream, decode it as UTF-8, parse it. The login helper does the same. One shared way to ask the test server for a reply is wanted, so the tests stop duplicating it and stay consistent.

In MyDataJobsTest, `data(path)` builds a `java.net.URL` from `TestServer.start().baseUrl()` plus the path and token. It reads `openStream()` fully, decodes it as UTF-8, wraps it in a `JSONObject` and returns its "data" field. ProfileJobsTest, AccountJobsTest, HomeJobsTest, UserJobsTest, UserListsJobsTest, PushMessageReceiverTest, MessageJobsTest and ExamJobsTest have the same body in their own helpers. `TestServer.login` repeats it again with fully qualified names. I move that body into TestServer as a static `get(pathAndQuery)` that calls `start()` and returns the parsed object. Each test then calls it and all but ProfileJobsTest drop their `java.net.URL` import, and `login` uses it too.

Keeping the per-test helpers, and not inlining the calls everywhere, leaves each test's token-appending convention where it is. HomeJobsTest and five others append "&token=", while `data` here and ProfileJobsTest append "?token=". The shared method adds nothing to the query. `login` must still start the server first, and `get` covers that. The existing tests should pass unchanged, since each one sends the same request and parses it the same way.